SkipHandler, the "Avancer" skip action, stores fields that it never reads: endPositions, bufferState and trackState. This dead state makes the class harder to read and suggests dependencies the class does not actually have. Drop the unused fields and keep the skip behaviour exactly as it is.

SkipHandler copies seven constructor arguments into fields. The skip logic only appears to use player, lastPositionState, bufferedFlag and kind. Before deleting endPositions, bufferState and trackState, I still need to confirm that the rest of the class never reads them. The documented behaviour is a 30 s skip capped at a second before the end. That cap probably comes from the player's duration rather than from endPositions, but I should check. The same cleanup applies to PlaybackStateUpdater, which drops trackIndices and startPositions, and to SettingsHandler, which drops its unused factory, settings and state fields.

I am keeping the constructor signature as it is instead of narrowing it. Narrowing it would force every caller that builds these handlers to change, and the parameters do no harm when they are simply ignored. Behaviour should be identical afterwards. A test should pin this down: skipping moves the chosen position 30 s on, clamps it to a second before the end, and updates lastPositionState and bufferedFlag as it does now.